SecurityView opens the PIN lock overlay by passing bare integer modes (1 and 2) to LockView. A reader cannot tell which means "verify the current PIN" and which means "set up a new one". The calls should state the intended mode by name so that mixing them up becomes unlikely.

In SecurityView, confirmThen asks for the current PIN, and it builds its LockView with mode 1. chooseNewPin asks for a new PIN, and it builds its LockView with mode 2. Only the surrounding comments say what those numbers mean. If someone swaps them, the code still compiles, but the user gets the wrong screen. MainActivity has the same habit, with bare request codes in onActivityResult. That work is moving to named constants on each view, so I am doing the same here with LockView.VERIFY and LockView.SETUP. I do not introduce an enum, because the LockView constructor takes an int and changing its signature would ripple into every caller.

The constants have to be defined on LockView, with VERIFY equal to 1 and SETUP equal to 2. That keeps behaviour identical. Any other place that constructs a LockView with a literal mode probably needs the same treatment, and I still need to look for them. A test would pin down that confirmThen opens a verify overlay and chooseNewPin opens a setup overlay.